In the music screen's view binding, the title view is exposed under the name durationText, which says it shows a duration. Anyone working on the music screen is misled. The title view should be reachable under a name that says it is the title.

In ActivityMusicMainBinding the constructor puts the titleText parameter into a public field named durationText. The same view also goes into skipText. The comment beside them says so: artistText gets soundText, and durationText gets titleText. Because the field is named for a duration, callers either don't find the title view or reach it through skipText. MusicMainActivity does the latter and calls FontTimeUtil.setSecondaryFont(binding.skipText). I'll rename the field to titleText so it matches the parameter it holds, and trim the comment to cover only the artistText mapping.

I'm leaving skipText in place, since other code may still read it, and that needs a look. Any other reference to durationText will break at compile time and has to be updated. For MusicMainActivity, I'll switch the font call to binding.titleText. It is the same view, so nothing changes at runtime. A test should check that binding.titleText and binding.skipText are the same view object and that it is the one passed in as titleText.